PurchaseHelper relies on helpers with names that say nothing about what they do, such as a date check and a cloud-config accessor. That makes the purchase-popup interval and web-purchase logic hard to read and review. The helpers are being given descriptive names across the project. PurchaseHelper should use those names and keep its behaviour exactly as it is.

PurchaseHelper does two things with these helpers. In isOutOfInterval it calls IoEnabledExposures_2.EulerProductPredicates(lastShowTime, now) and returns false unless that call is true. In isPurchaseWebEnabled it reads isPurchaseShowWeb through ChewaSymbolsDependency_2.NibMinderDecoration().PickSpecialBaselines(). Both helpers are being renamed where they are defined: the date utility becomes DateUtil, with isLaterDay (and isEarlierDay next to it), and the config singleton becomes CloudConfigManager, with getInstance().getConfig(). Once that happens, the old imports here no longer resolve, so this file has to move with the rename.

This is a rename only, so I am not changing any logic. isOutOfInterval keeps its negate-and-return shape, although it could be collapsed into a single return. Leaving it alone keeps the change purely mechanical. Other callers, such as GameJsBridge and the video-reward cache code, switch to the new names at the same time. Any remaining references to the old names elsewhere still need a search. A test should confirm that isOutOfInterval is false for a same-day timestamp and true for one from an earlier day, and that the web-purchase flag follows the config value as before.